The set-item command saves config.yml on a background thread while the same config can still be changed or read on the main thread. It also refreshes open death menus from a background task. The config save and the menu refresh should both happen on the server's main thread, so the file write never races with config edits and inventories are only changed where that is allowed.

Right now SetItemSubCommand sets "item" on difConfig in memory and then calls runTaskAsynchronously to run instance.getConfig().save. That save serializes the config on a worker thread. Another command or a second set-item can change the same config on the main thread at the same moment, so the file can come out inconsistent. MenuManager.updateItem also uses an async task to walk DEATH_MENUS and change inventories, and inventory changes belong on the main thread.

I'm moving the save onto runTask. It then runs on the next tick on the main thread, and the in-memory set still happens at once. updateItem also moves to runTask, and since it is scheduled after the save, it runs after the save on that tick. I'm changing the comments to match. A blocking save right inside the command would also work, but deferring it keeps the command reply quick. The same threading fix is needed in ReloadSubCommand, ConfigManager and GraveManager. A test should check that the save and the menu refresh run on the main thread, after the value is set.